The withdrawal tests in the funds test class are pinned to fixed strings, "工商银行" and "6222****0001", which don't match what the withdrawal screens show against the stub server. Step 1 of withdrawal should show the bank name and a masked card number that come from the demo user's own card data. The card number should be masked as the first four digits, " **** **** ", and the last four. The withdrawal record row's third line now shows the withdrawal type, "普通提现". The tests should check those real values so they fail only when the app is actually wrong.

Right now drawcash1() opens the funds record screen, sets "auth_bankcard" to "1", and taps the nav-right "提现" button. That makes the step-1 screen load the user's card from the stub server. drawcashStep1 then expects the literal "工商银行" and "6222****0001". Those values don't come from anything in the stub data the test sets up. The demo user 1001 may have no row in "cards" at all, because the bank area's seed is missing. So the screen has nothing real to show, and the hardcoded expectations are only guesses.

I'll give the test its own fixture. A helper takes the server lock and checks whether "cards" already has a row for uid 1001. If not, it inserts a card with code "icbc" and number 6222021001122334455, plus a matching "banklist" entry whose name is "中国工商银行". Then it returns the card. The check keeps it idempotent, so repeat calls and a later real seed don't create duplicates. Holding s.lock() keeps the insert from racing with the server answering requests. drawcash1() calls this helper first, so every withdrawal flow starts with a card present.

The assertions should be derived rather than hardcoded. The bank name is looked up in "banklist" by the card's code. The expected card number is built as substring(0, 4) + " **** **** " + the last four characters, which matches how the step-1 view appears to mask it. This way the test keeps passing if the seed later provides a different card, which I prefer over just swapping one literal for another. In the record list, the third line of the first row is now the withdrawal type, "普通提现", instead of bank and card. I still need to confirm that against the record adapter.

The test should pin down three things: the step-1 bank name equals the banklist name for the card's code, the masked number keeps exactly the first and last four digits with the spaced asterisks, and the record row's third field shows the type. The rest stays as it is: the balance check, the empty-amount toast, and the "审核中" status.